Discover should offer cards for the learning library's carb counting, exercise and blood pressure categories. Each card's button should open its category, and from there the listed item should open: a video in the player, or a page to read. Today the article page probably cannot find the item that was tapped. Reading an item probably does not count either, so its card stays on Discover and the server keeps sending it. Once the item has been read, its card should leave Discover, and the next home screen fetch should not list its task again.

Discover's cards come from the home screen tasks the server sends. A library card's button opens MoreNavActivity with a "parentId" extra for the category, as the existing "Living with diabetes" card does with "36" and "Videos" does with "61". The account's state should now also produce "Confused about carbs?" (274), "Carbs and you" (37), "An exercise routine" (185) and "Blood pressure" (91). The cards-per-state test has to list them in the order Discover shows them.

The trouble starts after the category opens. The list fragment creates its own LearningLibraryController in initController and sets mSelectedParentId from the arguments. The item screens it opens, such as living with diabetes, article and recipe, probably look up the tagged item through the application's registered "LearningLibraryController". Nothing registers it there, so they probably find nothing or an old one. I'll register the fragment's controller in initController, next to where it is created, so every way into the list sets it up the same way. The other choice is to pass the whole item in each intent. That would mean changing every item screen, and they already read from the controller.

Marking a page read goes through DiabetesQueryEnricher. It calls GetRecordByContentAndContentTypeQueryDTO(uniqueID, uniqueID, 3) to find the library record, then branches on ParentID, starting with "37". If the content type is wrong, the record lookup returns null and the parent branches never run, so the task is probably never completed and the card stays. I need to confirm which content type living with diabetes records are stored under. The fix is to query with 2, the type those records probably carry, and not to add a second lookup path.

There are edge cases. One is that the item can be a video or a page. The test should take whichever the row holds: it clicks global_videoitem_framelayout_for_itself when that exists, and otherwise clicks the thumbnail and expects LivingWithDiabetesActivity. A second is that Discover only drops a card when home resumes and refreshes. The test pauses and resumes the home controller after each item and destroys the category activity first. A third is that the rows get laid out again at the screen's size before the screenshots, which is why the test runs with native graphics.

A push notification also opens these categories, by portal screen type 3 for exercise and 8 for carbs. That path ends in the same list fragment, so the registration covers it too. A separate test should confirm that the push opens the app behind its PIN, that the opened intent carries "185" or "37", and that the expected item is listed.

The new Discover test should pin down four things for each of the four cards: the category it opens, the item title shown there, that the item opens, and for pages, that LivingWithDiabetesActivity shows the same name. Afterwards it walks every Discover position and asserts that none of the four titles remains. It also checks that the next GetHomeScreenNotificationContent response's HomeScreenNotificationList contains none of the task IDs 24-1, 24-6, 24-19 and 24-20. That proves the read was reported to the server, not just hidden locally.